On the sign-in screen, tapping the coin detail text or icon, or the sign-in button, before the sign-in info has loaded (or after loading fails) crashes the app. Taps at that point should behave like the not-logged-in case and lead to login instead.

In the click handler, the cases for coin_detail_tv / coin_detail_iv and sign_in_btn call signInfo.getLoginStatus() right away. signInfo is probably filled by an async request, so it is still null if the user taps early or the request fails. That gives a NullPointerException. When the status is 1 the handler opens the H5 credit page or calls presenter.signIn; otherwise the sign-in button case opens LoginActivity. The else branch of the coin-detail case is not fully visible here, so I should check what it does.

I'll guard each condition with signInfo != null so a missing value falls into the existing else path and no new branch is needed. Disabling the views until data arrives would also work, but it touches layout state and leaves other paths that dereference signInfo. I should still look for other places in this activity that use signInfo without a check. A test should tap each view while signInfo is null and confirm there is no crash and the else path runs. For the sign-in button, that means LoginActivity opens. With status 1, the H5 page or the sign-in call should still happen.